The pick view holders still import PickCallback, PageTracker and ImageLoader from old shared-module paths that are being consolidated. They also use outdated accessor forms. The holders should compile against the current package locations and the current accessor style, so that the build works without the old shared packages.

BasePickViewHolder imports PickCallback from app.base.common.pick.feature.click and ImageLoader from app.base.common.pick.util. Its constructor takes a PageTracker that it passes on to BaseViewHolder. In its start-card check it calls isLoadingError() as a method on both pick infos. The sibling holders are moving to app.pick.click.PickCallback, app.pick.model.Tracker and app.util2.ImageLoader. They also read isLoadingError as a property, as PickLoadingViewHolder now does. This file has to follow, or the shared types will not match. For example, PickMusicViewHolder hands a Tracker? and a PickCallback to this constructor.

I am only retargeting imports, the constructor parameter type and the property access. The comparison stays against 0, so the condition keeps the same meaning. BaseViewHolder probably needs to take a Tracker too, and that still needs a look. The build itself is the main test. A quick check that the start-card condition still holds when both errors are 0 and fails otherwise would pin down the logic.